Several load-more tests step the main looper task by task until the next page is requested. Two of them loop with no bound and hang forever if the request never happens. The third has its own cap. Each test spells this out differently. They should all fail clearly and consistently instead of hanging.

Right now NewsListTest and PositiveEnergyListFragmentTest spin on shadowOf(Looper.getMainLooper()).runOneTask() while pageNum is still 1, with nothing to stop them. PositiveEnergyTabTest has its own loop that asserts i < 1000. These tests cannot use Host.until, because it idles the looper and sleeps. That would let the background page answer be delivered, and the tests exist to check the state before that answer arrives, when the main thread is free. So the task-by-task stepping is needed. It just belongs in Host next to until. There it can run one task at a time, check the condition first, and throw an AssertionError naming what was awaited after 1000 tasks.

The helper takes a description and a BooleanSupplier. That matches until's shape, so call sites read alike. Because the condition is checked before each task, a condition that already holds runs nothing. Each caller's Looper import, and the shadowOf import where it is no longer used, goes away. The existing assertions after the wait still check that the list size has not changed yet.